When a customer product lookup finds no row, it returns null. When the query itself fails, it returns an empty product object. Every caller has to handle both results, and an empty object is easy to mistake for a real record. Because of this, asking for the converted product code crashes with a NullPointerException when the customer has no matching product. I want both failure cases to give one consistent "nothing found" result. The converted-code lookup should then return no code instead of crashing.

Today `getCustomerProduct` and `getCustomerProductCoverted` start with a null result and keep it when nothing matches. In their catch blocks they log the error and return a fresh `CustomerProductDTO` instead. `getProductCodeConverted` calls `getCustomerProductCoverted` and immediately reads `getProductConvertedId()` with no null check. So a customer with no matching row causes a NullPointerException. A failed query gives an empty DTO, whose converted id is probably zero or unset, so it probably falls through to returning null. The two outcomes are reversed from what a caller would expect.

I considered the other way to unify: return an empty DTO in the no-row case as well. I'm rejecting it. Callers could no longer tell "absent" from "present", and a blank record could end up used as real data. Returning null from the catch blocks keeps one sentinel meaning "no product". The doc comments need updating to match. `getProductCodeConverted` then needs a null guard before it reads the converted id. The nested `getCustomerProduct(...).getProductDTO()` call still dereferences its result without a check, so a converted id pointing at a missing row can still throw. I'll keep the doc comment honest about that and flag it for a separate look.

Other callers of these two methods may rely on the empty DTO coming back after a failure. They need a review before this lands, because they will now get null. Tests should pin down four things. Both lookups return null when no row matches. Both return null when the query throws. `getProductCodeConverted` returns null rather than throwing when the customer product is missing. It still returns the code when the conversion exists.